Binding a WeChat account from the bind/unbind screen does not work correctly. The screen receives WeChat's authorization code after the user approves in WeChat, but it sends that code to the bind request as if it were the account's unionID, so the wrong value ends up bound. The screen should turn the code into the real WeChat identifier the same way the WeChat login flow does, using the unionid or the openid when there is no unionid, and bind that. It should show a clear message when the identifier cannot be obtained or the network call fails.

Right now `updateAllCourse` subscribes to the "wx_login_code" event and treats the string it receives as a unionID. It logs it and passes it straight to `LoginBindPresenter.bindAccount`, or toasts "信息错误" if it is null or empty. The event actually carries the short-lived authorization code that WeChat hands back through WXEntryActivity, not an identifier. So every bind stores a throwaway code, and the parameter name and log message only hide that.

The fix is to resolve the code first. `WxLoginController` already exchanges a code for an identifier, so I follow its approach. I call the oauth2 access_token endpoint and build the URL from `PropertiesManager`'s properties: `WX_API_DOMAIN` with the usual WeChat API domain as the default, plus `wxappid` and `wxappsecret`. I send it through a Volley `StringRequest`. I could instead change WXEntryActivity to post the unionID on this tag. But that event probably also feeds the login path, and changing what it carries could break login, so I keep the exchange local to this screen. Reusing `WxLoginController` itself is also possible, but it is probably wired into the login flow and not easy to reuse for binding. That needs a look before I commit to either choice.

For edge cases, I keep the existing null/empty code check, which still toasts "信息错误" and sends nothing. In the response I prefer `unionid` and fall back to `openid` when unionid is empty. If the JSON fails to parse, I leave the value empty. If both fields are missing, as in an error payload, I toast "微信获取信息出错" and skip the bind. A Volley error toasts "网络请求失败，请稍后重试". I add imports for Volley, `StringRequest`, `Properties` and the org.json classes. I still need to confirm that `TextUtils` and `PropertiesManager` are already imported in this class.

Tests should check these cases. An empty code makes no request. A response with a unionid binds that unionid. A response with only an openid binds the openid. Malformed or error JSON shows the "微信获取信息出错" toast and makes no `bindAccount` call. A network failure shows the network toast. The logged unionID should be the resolved value, not the code.